In the Surah reader, shrinking the text from the font-size panel could drive the translation size to zero or below while the Arabic is still above its smallest, making the translation unreadable or broken. The translation should always keep a usable positive size, both on screen and in the saved font preference, and a test should guard that.

The reader's filter panel, opened via icon_filter, has a decrease control, linear_decrease, that shrinks the text. The defaults are 30 for Arabic and 11 for translation. The Arabic has much more room to shrink, so repeated taps could push the translation past zero well before the Arabic reaches its floor. The risk is in two places. One is the live value in SurahFragment.textSizeTranslation. The other is the value stored through PreferenceManagerFontSize, read back under the "AC" key. I pin both, because a clamp in the view alone would still save a bad value for the next session.

I write this as a Robolectric test in the existing reader test class. It reuses Quran.user and Quran.openReader, then taps decrease 12 times. A comment says this brings the Arabic from its default down to its smallest. Both checks are only that the value is greater than zero, not an exact number. That way the test does not tie itself to a particular step or minimum, which the production code can tune. The only other change is importing PreferenceManagerFontSize.